The list adapters, the main activities and the preference helpers carry small redundancies. There are throwaway map allocations that are overwritten at once, empty finally blocks, temporaries that are only returned, and needless string copies in log calls. We want these cleaned up so the code is easier to read and lint stops flagging it. Behaviour must not change.

In Adapteritem.getView, locationSet starts as a new HashMap and is then reassigned to requestdata.get(position) on the next line, so the first allocation is wasted on every row bind. The try/catch around the view setup ends in an empty finally. getpreferences stores the result of pre.getString(key, "0") in a local only to return it. The same patterns appear in Adapterroute, Adaptercustomer and AdapterAutocomplete. The activities also log with new String(String.valueOf(res)). NavigationDrawer builds a history map that nothing reads. I'll make the same edits across all of them so they stay consistent.

The fix is to initialise locationSet straight from requestdata.get(position), drop the empty finally, and return getString directly. None of this changes behaviour. If requestdata.get returns null, the later locationSet.get calls fail the same way as before. The "0" default stays as it is. No new test is needed. Existing rendering of itmusrcode and fullname should be unchanged.